The equalizer drawing code is hard to read because several names say the wrong thing. The public list of per-bar values is called a list of heights, but its own doc says each entry is a tween duration. A local holding the bottom alignment is named as if it centered vertically. A comment about the isActive flag refers to a meaningless "g", and the restart-scope local has a long, clumsy name. I want these names and comments to match what the values are, with no change in how the equalizer looks or animates, so the next reader isn't misled.

DrawEqualizer builds one animated bar per entry in the public static list on Equalizer, currently named barHeights. The doc comment on that list already says each entry (560, 420, 680) is used as one bar's tween duration, not a height, and that the list length of three fixes the bar count. Inside the function, the list is bound to a local Iterable called heights, and the loop variable that walks it is already called duration. The names contradict each other. A reader who trusts the field name would think the bars grow to 560, 420 or 680 units.

The same kind of mismatch shows up further down. The Row's vertical alignment comes from Alignment.Companion.getBottom(), but the local is named centerVertically, so it looks as if the bars are centered when they actually sit on the bottom edge. The dirty-flag comment says the isActive slot gets 4 "when g reports a difference". Nothing in the function is called g. The check is composer.changed(isActive), so the comment should say changed. The local scopeUpdateScopeEndRestartGroup is just the result of endRestartGroup(). Other files in the project already call this local endRestartGroup, so I use the same name here.

I'm keeping this to renames and a comment fix. It would be possible to restructure the bar loop or inline the alignment, but that risks changing group keys or the measure-policy call, and the goal is pure readability. The field becomes barDurations, the local becomes durations, the alignment local becomes bottom, and the scope local becomes endRestartGroup. The values, the rowMeasurePolicy arguments, spacedBy(2), the tween(320) activeness animation, and the updateScope call with the original changed flags all stay exactly as they are.

barHeights is public static, so the rename can break anything else that reads it. I still need to search the project for references and update them. The Kotlin PlayingIndicator wrapper only calls DrawEqualizer, and its signature doesn't change, so that call needs nothing for the rename. Its redundant cast of modifier to Modifier can go while I'm there. The neighbouring composables have the same kind of unclear local names, such as changed2, arg, createNode and screenModifier, and comments that mention stray letters. I'm tidying those in the same pass so the naming style is consistent, again without changing any behavior.

A test should pin down that nothing observable moves. The duration list should still hold three entries, 560, 420 and 680 in that order, so there are still three bars. The row should still align the bars to the bottom. Toggling isActive should still animate activeness over 320 ms rather than jumping. A compile check of every caller of the renamed field covers the part of the risk that sits outside this file.